The convert page only pretends to work. It starts with empty currencies, shows no real balances or rate, and confirming a conversion never reaches the backend. Users should be able to convert between USDT and ETH at the backend's rate, with a refusal when the amount exceeds their balance.

This wallet API file wraps the backend wallet endpoints: balance through accountAmountInfo, ledgers, deposit, withdrawal through withdrawApply posting to /wallet/withdraw, and image upload. It has nothing for conversion, so the convert page has nothing to send when the user confirms. I am adding a call that posts to /wallet/convert. It takes a UTSJSONObject carrying amount, fromCurrency and toCurrency, the same shape as withdrawApply, and I am updating the header comment to list it. A single endpoint that takes the direction as parameters fits better than one call per direction, since the page already swaps from_currency and to_currency.

The page then needs to load both balances and the rate, call this on confirm, and reload afterwards. A refusal's message is probably already shown by the request layer. A test should check that both balances move at the feed price, that a second conversion in the other direction works, and that an amount above the balance gives "Insufficient balance" and leaves the balances unchanged.